In SwitchingCallable, case 1 of call() builds its combined result from the wrong message type. It creates a CombinedSettings builder and casts the result to CombinedSettings. The four Optional payloads belong to ItemStateProto, so that is the message that should be built and returned. Callers expect that message.

Case 1 waits for four futures and unwraps each with FutureUtils.getDone into an Optional. It then gets a builder from CombinedSettings.DEFAULT_INSTANCE. Each present Optional is applied to that builder through CallbackConsumer cases 2 to 5, and the result is cast to CombinedSettings. The CallbackConsumer cases write fields that belong to ItemStateProto. Because the builder type is wrong, those writes land on a mismatched instance, and the cast hands callers the wrong message. The fix is to take the builder from ItemStateProto.DEFAULT_INSTANCE and cast build() to ItemStateProto. The consumer wiring and the absent-Optional behaviour stay as they are.

Other places in this change make the same kind of correction, so I should probably check that the CallbackConsumer cases 2 to 5 really cast builder.instance to ItemStateProto. I should also check that whoever receives this callable's result expects ItemStateProto. A test should cover two cases. With all four Optionals present, it should confirm that an ItemStateProto comes back with the fields set. With some Optionals empty, it should confirm that those fields keep their defaults.